Three test classes each repeat the same "load-more fails while the server is down, then succeeds on retry" check, each in a slightly different form. One of them reads the latest toast after the footer stops loading, so a leftover toast from earlier could make it pass wrongly. I want one shared check in the common test base that every list-screen test uses, with the same strict behaviour everywhere.

Today ClassJobsTest inlines the steps. It waits for the footer progress bar to go GONE and then compares ShadowToast.getTextOfLatestToast() with the expected text. TopicJobsTest has a private failedLoadMoreThenRetry that waits for the toast and only takes a row count. ShowJobsTest has its own loadMoreAfterFailure taking just a condition. The copies differ in ordering and strictness, and the inline one can match a stale toast. I will put a single protected static helper on StandInTest, next to serverDown and waitFor. It will take an AdapterView<?> so both ListView and the other lists fit, plus the expected toast text and a BooleanSupplier for the loaded state, because each screen counts rows differently.

The helper calls serverDown and ShadowToast.reset() before clicking xlistview_footer_content, so only a fresh toast can pass waitForToast. Then it asserts the progress bar is GONE, restores Globals.serverUrl to web.url(), clicks again and waits for the condition. Each caller then drops its own copy and any imports only it used, such as Globals in ClassJobsTest and probably BooleanSupplier in ShowJobsTest. The existing tests then pin down the toast text, the stopped footer and the retried page.